The MyTV tests are flaky. The helper that opens a MyTV page waits a fixed 600 ms and then taps the page title once. The app drops taps that come less than 500 ms apart, so that single tap is sometimes ignored. The test then asserts against the wrong page. The package-content test has a similar problem: it expects the "Sport Live" channel to appear but never opens the sub-package view that shows it. These tests should pass reliably. When they do fail, the message should give enough context to diagnose the cause.

Right now `page` sleeps 600 ms, finds the child of `my_tv_layout` whose texts contain the wanted title, and calls `performClick` once. Nothing confirms the click took effect. If it falls inside the app's 500 ms debounce window, the page never switches. The following `shows` assertion then reads the previous page and fails for reasons unrelated to the feature.

I don't want to just lengthen the sleep, since that only narrows the race. Instead I'll snapshot the child fragment manager of the last top-level fragment before tapping. After each tap I use `run.waitFor(500)` to check whether its fragment list has changed. I return once it has, and otherwise sleep and tap again, up to four tries. Comparing lists is a reasonable signal that the tab switched, though it probably won't detect a tap on a page that is already showing. The loop also ends silently after four attempts, so the later assertion still reports the failure.

I'll extend the message of the first assertion, on "Deep Blue", with the child fragments and `run.epg.requests()`. That tells me whether the page never switched or the EPG data never arrived. In the package test, the channels apparently only show after `mytvgo_subPackageTv` is tapped. So after a 600 ms pause to get past the debounce, I click it before waiting for "Sport Live". The tests should confirm that each page switch actually happens and that the expected show or channel text appears.